The generated DDS data-writer wrappers treat a handle of literal 0 as "no handle given" and start their lookup and register results at 0. That ties them to one value rather than to the nil handle constant the DDS binding defines. The sentinel should be the binding's own nil handle in every writer, so the meaning stays clear and matches whatever value the middleware uses.

Today write and the dispose/unregister path compare aHandle against 0. When it matches, they resolve a real handle through lookupInstance so the write counters are keyed by the actual instance. In write, the comments say the lookup runs after the write so the instance exists. In dispose, the handle is resolved before the DDS call and used to increment counts. lookupInstance and registerInstance also start their result at 0, though the writer's lookup_instance or register_instance overwrites it straight away. The magic 0 is what the DDS binding calls HANDLE_NIL. Writing it as DDS.HANDLE_NIL.value says what is meant and follows the binding if its nil value is not 0. If the two are equal the behaviour does not change. I keep the same comparison shape and only swap the constant. A local constant or a helper in each wrapper would be another option, but it would duplicate what DDS already provides. The same pattern repeats across many generated writer classes, so each one needs the same edit.

The initial result values are dead stores, and I could drop them. Keeping them as HANDLE_NIL is harmless and consistent. The comments that still say "handle 0" or "zero handle" are now looser wording, though still true while nil is 0. A test should check that a write with the nil handle is counted under the handle lookupInstance returns, not under the nil key, and that an explicit non-nil handle is used unchanged.